The map tests' comments still call the fixture location "Café am Markt". The test data now names that location "Cafe Lindenblatt am Markt", and the sharing tests expect "Cafe Lindenblatt". The comments should use the current name so readers can match them to the data.

MapTest checks that overlay items come nearest first. It asserts that the first item has location id 1, and its comment says "Café am Markt" is 120 m from the position. A later step focuses item(1) and explains that this location offers two coupons, so their list opens at once. The fixture now calls that place Cafe Lindenblatt, and the new ShareTest checks for "Cafe Lindenblatt" in share texts. The comments in MapTest are stale, and the accented spelling no longer matches the data either.

I'm only updating the two comments to read "Cafe Lindenblatt am Markt". The assertions work on ids (location 1, coupon 6) and counts (7 items), not on names, so they stay as they are. Nothing runtime changes here. The fixture data and other files are being changed separately, so this file only needs its wording brought in line.